Activity result handling across the app passes and checks raw numbers, like -1 and 0, instead of the named Android result codes. The meaning is spelled out only in scattered comments. The result codes should read by their meaning throughout, so callers and finishers are easier to check and keep consistent. Behaviour must stay the same.

In ActivityClickListener, ChatBackgroundPreviewActivity finishes on two paths, and both call setResult(-1). One path runs whether or not an owner or admin syncs the group background to the server. The other runs when no drawable id and no background URL are set. The first path carries a comment explaining that -1 is RESULT_OK. The same pattern appears elsewhere: setResult(-1) in the edit-text, moments-publish and favorites screens, setResult(0) in the region picker, and getResultCode() == -1 checks in the various ActivityResult callbacks. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, which have the same values, so nothing changes at runtime.

Where a file lacks it, I add the import of android.app.Activity. Inside an Activity subclass such as MessageFavoriteListActivity, the inherited RESULT_OK is enough. Comments that only translated the number get dropped or trimmed. Comments that also explain behaviour stay. There's no real logic to test; a build check is enough. I should still search the remaining files for other bare -1 or 0 result codes. One comment in ComplaintResultListener still says "a is -1" and probably needs rewording too.